On the result screen, tapping the list-view option switches the results to the list layout. The test does not check that the option buttons show which view is active. It should confirm that the list button becomes selected, the grid button does not, and the list button visibly looks different. Otherwise the indicator could silently stop working.

The ResultJobTest flow taps iv_result_option_list_button. It then asserts only that the list is shown and the grid is INVISIBLE. Nothing checks the buttons themselves, so a regression where the toggle state or its drawable stops updating would pass unnoticed. I want two things pinned down. First, the list button reports isSelected() while iv_result_option_grid_button does not. Second, the selection is actually visible.

For the visual part I'll take the list button's drawable via getDrawable().getCurrent() before the tap and compare it after with assertNotSame. That assumes the button uses a state-list drawable keyed on selection, which I should confirm in the layout resources. Comparing identity of the current drawable is cheaper and less brittle than pixel comparison under Robolectric. To do this I need to keep a typed ImageView reference instead of passing findViewById straight to Screens.tap, and to add imports for ImageView, Drawable and assertNotSame. Production code probably already sets the selected states. If not, the test will expose that.